The cancel listener that switches the shared date-picker builder to the full-screen calendar style refers to the picker builder through an unclear type name and writes one of its single-letter fields directly. This makes it hard to read and tied to internal details of the Material date picker. It should use the public MaterialDatePicker builder and its documented way of setting a theme. Cancelling must still leave the builder set to Custom_MaterialCalendar_Fullscreen for both kinds.

ThemeOnCancelListener keeps a builder typed as x_2.e_2 and an int kind. In onCancel, kind 0 and every other value both end up assigning R.style.Custom_MaterialCalendar_Fullscreen to the builder's field b. The comment says the style is meant for the picker shown after the cancel, not the one being cancelled. The names x_2, e_2 and b are unclear, so a reader cannot tell that this is the theme of a MaterialDatePicker.Builder, and the code relies on a field rather than on public API. Other activities in the project are moving from similar unclear datepicker imports to CalendarConstraints, DateValidatorPointBackward and MaterialDatePicker. This class has to follow so it still compiles against the same builder type its callers pass in.

I will retype the field and the constructor parameter as MaterialDatePicker.Builder and replace both field writes with setTheme(R.style.Custom_MaterialCalendar_Fullscreen). I could keep a direct field write under a readable name, but setTheme is the builder's documented entry point and has the same effect. The switch on kind and the unused reads of CholesterolHistoryActivity.DEFAULT_VALUE and HeartRateTrendsActivity.ZERO_INDEX stay as they are, so behavior does not change. Callers that construct this listener probably need a look to confirm they now pass a MaterialDatePicker.Builder. A test should cancel the dialog for kind 0 and for another kind, then check that a picker built from the builder afterwards uses the full-screen style.